The app's local cache does not work. The dashboard, page-details and common cache stores declare no operations of their own, so page details, blog categories and post bookmarks are never written or read back. Meanwhile, a few dashboard and page-detail calls are wired up by hand elsewhere. I want the cached dashboard parts, page details and blog categories stored and returned reliably, and bookmarking a post should flag the cached copy. A device that still has a version 1 database should open the post list without trouble and keep working.

Today `TaggedFunctionDispatcher.invoke` handles tags 0 to 2 as direct DAO calls. Tag 0 casts the receiver to `AsyncDashboardDao_Impl` and calls `insertDashboard`. Tags 1 and 2 cast it to `CommonDao_Impl` and call `insertPageDetails` and `findPageDetails`. In all three, p1 must be an open `SQLiteConnection`, and the branch returns the DAO result, not `UnitResult.INSTANCE`. Meanwhile `CommonDao` and `AsyncDashboardDao` are empty interfaces whose doc says the app has no query of its own. The real data access therefore sits outside the DAOs, in a tag switch that breaks with a ClassCastException on any type mismatch.

I am declaring the operations on the DAO interfaces themselves as suspend Room methods. Inserts use REPLACE, and there are a lookup by id, the blog-category list and an update of the bookmark flag. Room then probably takes care of running them on a connection, which makes the hand-routed branches redundant. Keeping both paths would leave two ways to write the same rows. So I drop tags 0 to 2 along with the `SQLiteConnection` and `PageDetailsEntity` imports, and change the doc to say every branch returns `UnitResult.INSTANCE`. An unlisted tag falls to the last branch. I still need to check that nothing constructs the dispatcher with tag 0, 1 or 2, because such a caller would now silently run the last branch. The cursor-factory case 0 in `b_2` goes for the same reason. `PostListEntity` gains a `bookmark` column with a default of 0, and the add-bookmark continuation converts the `post_ids` entries to ints and tolerates a null database.

A test should start from a version 1 database that has a `pages` table, then open the blog list. It should check that page details and categories read back, in insertion order for the categories. It should also check that only the bookmarked post gets flag 1 and that the old `pages` table ends up empty.